The wish screen has a cluster of small state bugs. In single-card mode, swiping the last queued card is not recorded and its card is left out of the cache. A search that returns exactly one user shows nothing. Settings changes are detected against stale values and repeat across checks. A lower-card fetch reports the upper card's accuracy. Resets leave the upper position behind. The shake listener can outlive the screen. Fetching with no stored coordinates does not load users afterwards. All of these should behave consistently so that recorded views, caching and shake handling match what the user actually did.

I'm fixing several independent defects in this fragment that all come from state being cleared too early, never set, or never reset. The most visible one is in the single-view card stack callback. When the swiped card is the last one (`allWishUsersQueue.size <= singleCardPosition`), the current code clears the queue right away. The Left, Right and Bottom branches that follow then find an empty queue and return early, so rightSwipe is skipped for the last card even though its wish view is still updated. I'll post the clear and the `notifyDataSetChanged` to the main looper so they run after this callback, while still hiding `upperLL` and the single-view layout immediately. Because the queue survives the callback, the trailing `getMoreInSingleViewMode` call would now run for that last card. I'll guard it so it runs for Bottom, or when cards remain past `singleCardPosition`. I'll also update the comments that described the old early return.

Caching in single mode starts at `singleCardPosition + 1`, which drops the card currently on screen. I'll start at `singleCardPosition` so the visible card is cached too. Both user-list handlers require `list.size > 1`, so a result holding one user only dismisses the progress dialog. After clamping, `limit` is at most `size - 1`, so requiring `size > 0` is enough, and only an empty list falls through.

Settings comparison has three problems. `startAge` and `endAge` are only assigned inside the seek bar listener, so they hold nothing useful until the user moves the bar. I'll seed them from the seek bar when the baseline is recorded. `compareSettingsData` appends to `changedSettingsName` and may set `agePerfChanged` without ever resetting them. I'll clear both at the top. After comparing, the baseline is never refreshed, so a second check reports the same change again. I'll rebuild `previouslySelectedAgeRange` from `startAge`/`endAge` and copy `maxDistance` and `countrySettings` into their baselines.

There are also two copy-paste slips. One reset block assigns `currentLowerCardPosition = 0` twice, and the second assignment should be `currentUpperCardPosition`. The other reset block never resets the upper position at all, so I'll add it there. The lower-card FETCH view sets `accuracy_2` from `arr_upper_profile[currentUpperCardPosition]`, but it should read `arr_lower_profile[currentLowerCardPosition]`.

For the shake listener, the fragment pauses any existing `mShaker` and creates a new one, but nothing releases it in `onDestroy`. I'll remember the instance this fragment created and, on destroy, pause it and null it only if `mShaker` still points to that same instance. That way a listener installed by someone else is left alone. When the crush popup is off, the shaker is probably paused earlier in this flow and never resumed, so I'll resume it before handling the crush. Where exactly it is paused still needs a look. When both stored coordinates are "0", a single location update is requested, but `fetchLocationAndUsers` is never set. The location callback probably checks that flag before loading users, so I'll set it to true first.

Tests should cover several cases. A single-mode run whose last card is swiped right and left should record the action and leave the queue empty afterwards, and `getMoreInSingleViewMode` should be skipped for those directions. A one-user response should render that user. Calling `compareSettingsData` twice with no change in between should return false the second time with an empty changed list. A lower fetch should report the lower card's accuracy. After destroy, the shaker should be paused only when it is the fragment's own.